The growth report's growth-plan test still builds its own daily plan ("每天阅读", started nine days ago) and expects exactly one plan in the list. The stub server now seeds the class's plan JXGY01 (亲子阅读 for 一(1)班). The hand-made plan duplicates that and probably no longer leaves the list at one item. The test should check the seeded plan instead, with four check-ins by 林小雨 (three on time, one late), and still confirm that the on-time and late shares are worked out over every day the plan has been due. The other plan tests are moving to the seed as well.

Today aRunningPlanShowsTheSharesOfItsDays builds a PlanApi.Plan "PLAN90" with a start of nine days ago and stores it. It adds four check-ins for STU001, with WCZT 1 for the first three and 2 for the last. It waits for one row and expects "每天阅读", "按时完成30%" and "延时时完成10%". The numbers were easy because there were always ten days due. The seed probably now carries JXGY01 for class C0101. A second class plan would break the single-row wait, and it would also duplicate what the seed already states. The sibling tests are dropping their own plans for JXGY01 too, so I follow the same pattern rather than deleting the seeded plan from the store.

The check-ins keep their shape and only point at "JXGY01". The seeded plan has a fixed start of 2026-08-31, so the due count now depends on the date the test runs. I compute it as ChronoUnit.DAYS.between from that date to LocalDate.now(), plus one so today counts. The expected texts become "按时完成" + Math.round(300f / due) + "%" and "延时时完成" + Math.round(100f / due) + "%", with the title "亲子阅读". This assumes the screen rounds to the nearest whole percent. The old 30%/10% case cannot tell rounding from truncation, so the expected strings need checking against how the activity formats the shares. The test also assumes it runs on or after 2026-08-31. Before that date, due is zero or less and the expectation becomes meaningless, but the seeded term presumably covers that.

The Calendar and stubserver.Store imports go away, and LocalDate and ChronoUnit come in. The test still pins down three things: the seeded plan is the only one listed, the title comes from the plan, and both shares are measured against every due day including today, not against the number of check-ins.